On Android 6.0 (API 23) and later, when the map screen opens without location permission, the app asks for it. If the user grants it, the map still never loads, because nothing requests it again. After a grant the map should appear without the user having to leave the screen and come back.

On API M and above, onCreateView calls mapView.getMapAsync(this) only when permissionHelper.hasLocationPermission() is already true. Otherwise it calls requestLocationPermission() and stops there, and the existing comment admits that nothing requests the map after a grant. So onMapReady never runs, and googleMap stays unset. Below API 23 the map is never requested asynchronously anyway, and that stays as is.

The permission dialog pauses the fragment, so when it closes onResume runs. I put the retry there, guarded by a mapRequested flag so getMapAsync is called at most once per view creation. The flag is set in onCreateView and set true in onResume when the request is made. The other way would be to hook the permission result callback. But I'd have to check how permissionHelper delivers results, and onResume also covers a grant made in system settings. A denied request leaves the flag false, so every later resume checks again, which costs little. A test should grant permission after creation, resume, and check getMapAsync is called exactly once, including on repeated resumes.